When neither of the two fallback app stores is installed and no download URL is available, opening the app store or browser should quietly do nothing. Today it tries to parse and view a missing URL, which can fail. Callers without a URL need this handled.

openInAppStoreOrBrowser checks for the two fallback stores in a fixed order, first com.tencent.android.qqdownloader and then com.UCMobile, and hands off to openMarketOrBrowser with packageUrl. Otherwise it builds an ACTION_VIEW intent from Uri.parse(packageUrl). When packageUrl is null, that last branch is the problem. Uri.parse would probably throw, and even if it didn't, a view intent with no data makes no sense. Some callers probably have only a package name and no web fallback.

The smallest fix is to make the final branch conditional on packageUrl being non-null. With no store and no URL, the method then does nothing. I leave the store branches alone, but I still need to check how openMarketOrBrowser treats a null URL when a store is present. I'll update the comment so it says the URL step happens only when there is a URL. A test should confirm that calling the method with a null URL and neither store installed starts no activity and doesn't crash.